The X01 statistics fragment's results task no longer builds reliably. Its constructor hands the statistics accessor to its parent task by a bare name that probably now resolves to an inherited field instead of the fragment's injected one. It must use the fragment's accessor so the screen keeps working.

Game501ResultsTask is an inner class of Game501StatisticsFragment. Its constructor forwards statisticsAccessor, the listener and a gatherer built by statsGathererFactory to super. The unqualified statisticsAccessor was meant to be the fragment's injected field. If the task's superclass (or a superclass further up) declares a field with the same name, probably the case since the shared query task is now used from several activities, Java resolves the bare name to that inherited member. Reading an instance member of the object being built, inside the super call, is a compile error. Even if it compiled, it would be the wrong object.

Renaming the field in the base class would ripple into every other subclass. So I qualify the reference as Game501StatisticsFragment.this.statisticsAccessor, which states the intent without touching shared code. The stat-type set and the other arguments stay as they are. I should still check whether statsGathererFactory is also shadowed by something inherited. A build of this fragment, and opening the X01 stats screen, would confirm the task receives the fragment's accessor.